Two view models, RemoveProfileRewardsViewModel and DeleteProfileViewModel, each keep their own private copy of the rule that maps a profile-deletion reason to the retention reward offered. If someone edits one copy and not the other, the two screens offer different rewards for the same reason. There should be one shared definition that both screens use.

Right now each view model has a private rewardTypeFor(reasonId) with the same body. It parses the id through DeleteProfileReason.parse and maps FAIL to PostRemoveRewardsCommand.Type.Goup, FOUND and COMEBACK to Type.StopSearch, and anything else to null. The copies match today, but nothing stops them from drifting apart. I could make one view model call into the other, or put the helper in a shared base class. Both would tie unrelated classes together. A top-level internal function next to RemoveProfileRewardsViewModel, in package app.settings, is the smallest move. It also makes the mapping testable without building a view model.

DeleteProfileViewModel then drops its copy and imports app.settings.rewardTypeFor. Its call sites probably keep the same name and signature. Because the function is internal, both callers have to be in the same module, which I still need to check. A unit test should cover each reason: FAIL gives Goup, FOUND and COMEBACK give StopSearch, and any other reason or an unknown id gives null, however parse treats unknown ids.